Some local names in the log-file helper class are hard to read. The day's log file is held in a variable called `fileout`. The folder-cleanup method takes a parameter `foldPath` and uses a local called `dire`. I want these renamed to clear, consistent names so the logging code is easier to follow and maintain. Behaviour must stay exactly the same: same files, same append mode, same cleanup.

The write path builds the day's file from `folder`, `LogConfig.LOG_FILE_NAME`, a yyyyMMdd date and ".log". It keeps that file in `fileout`. If the path exists but is not a regular file, it deletes it. It then creates the file if missing and opens it in append mode through a UTF-8 BufferedWriter. The cleanup method turns `foldPath` into a File named `dire` and lists its children. Nothing here is broken. The names are just truncated or odd, and "fold" and "dire" read like typos next to the `folder` variable already used in the write method. I'll rename `fileout` to `logFile`, `foldPath` to `folderPath` and `dire` to `folder`. That matches the write method's wording and says what each value holds.

These are purely local renames. The cleanup parameter's name is not part of the Java call signature, so callers passing a path positionally are unaffected. Reusing the name `folder` in the cleanup method is fine because it is a separate method scope. I'm not touching the logic, so the delete/create checks, the 1000L expiry arithmetic and the null check on `listFiles()` stay as they are. Existing tests, if any, should pass unchanged. A quick check that a line still appends to the day's file and that expired .log files are still removed is enough.